Remembering the last-used directory for file dialogs is handled inconsistently across the application. The rollout start box, position codec, build dialog, match dialog and others each use a different helper with its own method names. Listener callbacks for ModeEvent are also named differently in every dialog. We want one shared way to persist the last directory and one consistent callback name, so the dialogs behave alike and are easier to maintain.

Right now this class keeps its remembered directory in a static PersistentString keyed "RolloutStartBox". When the user picks a directory entry in the select box, it stores the absolute path through setValue and then refills the listing. Its public static accessor hands out that PersistentString. Other dialogs do the same job with LastPath, DirectoryStore and SavedDirectory, each with its own setter name such as setPath. The event handler here is named onSelectionEvent, while elsewhere it is handleDialogEvent, onNavigate or onDiceClicked. I'm collapsing all of these onto a single FileDialogState type with setDirectory, and onto a single callback name, modeChanged. My guess is that the listener interface will declare that name, so a renamed callback that no longer matches would stop being called.

In this file I swap the import and the field type, keep the same key string so any value already saved is probably still found, change the setter call, and rename the handler. The return type of getLastDirectory changes too, so every caller of it needs a look to make sure it compiles against FileDialogState. A test should check that picking a directory entry saves its absolute path under the same key, that the listing refills, and that picking a file still goes through chooseFile.